The geo-address helpers that compute the POI level, ad code and city code are loose top-level functions. They also read location data through a `LocationManager2` accessor that probably no longer matches how that singleton is obtained. Config requests are moving off `AreaCodeHelper` and need these codes from one dependable place. The helpers should be grouped under a single named holder, reachable from both Kotlin and Java, and should read the location singleton correctly.

Right now `poiLevel`, `getAdCode` and `getCityCode` sit at file level. `getAdCode` reads `LocationManager2.instance.street` and falls back to `buildingId` when `TextUtils.isEmpty` reports it null or empty. `getCityCode` does the same with `district` and `aoiName`. The `instance` property access is probably why this file stops building against `LocationManager2`. That class seems to expose a Java-style `getInstance()`, which is how `BundleManager.getInstance()` is used elsewhere. I'll switch every access to `getInstance()` and wrap the functions in an object. That gives Java callers a stable class name instead of the generated file-facade name. I'm choosing this over `@file:JvmName` because it also groups the helpers under one explicit name.

The fallback logic stays as it is, and so do the empty-string checks and the `forceMax` handling in `poiLevel`. Wrapping the functions changes how they are called. Kotlin callers that import them as package-level functions, such as `ConfigApiModel` with `getAdCode` and `getCityCode`, still need a look to confirm their imports resolve. Tests should cover both fallbacks: an empty `street` returns `buildingId`, an empty `district` returns `aoiName`, and non-empty primaries are returned unchanged.